In BestSellerListFragment, the ranking list request and the checkGame download request are each built through a throwaway local named tag2. That local exists only to hand the request on to the next line. It makes the builder chains harder to read and doesn't match how the rest of the code builds requests. Behaviour should stay exactly the same. This is a readability cleanup only.

Both request builders in this fragment follow the same split pattern. A PostRequest is created with OkGo.post on BaseURLHelper.convertURL(url) and tagged with this, then stored in tag2. A second variable, post, takes tag2 and adds the params: ran_id and ip for the ranking list, and games_id and user_id for checkGame. tag2 is never used again, so the split adds nothing. It also carries an unclear name that suggests some second tag.

I'm folding each pair into one fluent chain assigned directly to post. The declared type stays the same, the tag stays this, and the params and their order stay the same. The code after each chain uses post as before, so nothing else in these methods changes. I'm keeping post as a named local rather than chaining straight into execute, because the following code uses it and that keeps the edit small. The same kind of inlining of a single-use temporary applies to the 401 toast in ChatFragment. No new test is needed beyond checking that both requests still send the same params with the fragment tag, so cancelling by tag still works.